In task mode, report lookups read template placeholder variables, such as the version, from the task instead of from the task's task list. Where the task list sets the value, templates are missed or matched wrongly. Task mode should resolve these variables from the task list, as an explicit task list id would, and still read from the task when there is no list. Separately, the entity-range cache key should keep different view and org pairs apart.

When the ids for `queryVariable` are collected, every template distribution contributes `t.taskId`. In report mode that field holds the report scheme id, which is correct. In task mode the variables we want belong to the task list, so reading them from the task id gives the wrong or missing values. I'll take `t.taskListId` when `IDUtils.isNotNull` says it is set, and fall back to `taskId` otherwise. That keeps report mode and task-less-list cases unchanged without a separate branch on process type. Since `variableMap` is then keyed by task list id in task mode, I still need to check that later lookups into it use the same choice of id.

While in this file, the `rangeKey` for `entityRangeMap` is built as `templateDist.viewId + 64 + member.getNumber() ...`. If `viewId` is numeric, which is probable, this adds 64 to it rather than inserting a separator. The view part then runs straight into the member number, so distinct view and member pairs could share a cache entry. Using a literal "@" separator matches what the comment describes. A test should look up E02 with Version V01 in task mode and expect only 502, because T02's version variable is set by the task list.